This runnable still refers to page-view members by names the rest of the applet code no longer uses: the title field and the slider binding call. It should use the current names so it compiles and stays consistent. Behaviour must not change.

In the no-connection branch, this runnable walks every visible page. It sets each DualTrackPageView's title to the no_connection string through titleView and empties scrollView. Case 6 asks a SliderView to findSliderInLayout with page.content. The neighbouring runnables have moved to a different vocabulary. They use textView for the page title, view instead of pageView on WidgetElement, scrollView as the list container, and trackLayout fields such as extraView, timeView, seekBar and iconView. So the page-view classes probably expose textView now, and the slider is probably bound through bindApplet with page.detach. This file would be the one left on the old names.

I will only rename: titleView becomes textView, and the slider call becomes bindApplet(layout2.page.detach). I am not adding any aliases, and the ordering and the strings stay as they are. I still need to confirm that bindApplet does the same job as the old lookup. A compile check plus a test of the no-connection path should confirm the title text and that scrollView is emptied.